AbsListFragment, the shared base for our list screens, no longer builds against the current common UI library. Several types and callbacks it relies on have been renamed or dropped there: the reload listener, the paging helper, the pull-down refresh callback and the adapter refresh call. The screen also depends on a custom item animator that we no longer want to keep.

The base fragment should build and behave exactly as before. Pull-down refresh, load-more with the "no more data" row, and reload from the error page must all work as they do now.

Right now AbsListFragment sets an FbItemAnimator on the RecyclerView. It overrides onRefresh(pageIndex, pageCount) on FbRefreshLayout.OnPullDownRefreshListener. It reads a PageHelper from mRefreshLayout.getPageHelper() to decide on load-more. When there is no more data, it calls mAdapter.notifyDataChanged() after appending a NoDataItem. It also registers an OnReloadListener on flRoot.

The library now exposes ReloadListener and PagingConfig, and the refresh callback is onPullDownRefresh. Because of the @Override annotations and the imports, every stale name is a compile error, not a silent mismatch. The same renames are going into HotSaleNewFragment, StoreNewFragment and the invite views, so the swap here has to be the same as there.

For the animator, I could hunt for a renamed custom class. Instead I'll use the support library's DefaultItemAnimator. The other fragments are moving off their own animators, ListItemAnimator and RecyclerItemAnimator, onto DefaultItemAnimator too, so this converges on one standard class and drops a dependency. For the adapter, I'll call the standard notifyDataSetChanged(). That assumes ItemTypeAdapter is a RecyclerView.Adapter, which it probably is, but it still needs a quick check.

The local variable stays named pageHelper. Only its type changes to PagingConfig. isHasMore() is still called on it, so I need to confirm PagingConfig keeps that method. The logic around it should not change. The null check on the config stays. Load-more still triggers only when childCount > 0 and the scroll state is SCROLL_STATE_IDLE. The NoDataItem is still added once, guarded by mNoDataShown and itemCount > 0. Other subclasses or callers that override onRefresh or use the old listener names probably need the same edits, so a project-wide search is in order.

A test should pin down the behaviour that must not move:
- A pull-down refresh calls getInitData with the page index and count, and disables load-more.
- Scrolling to idle when there is no more data appends exactly one NoDataItem, even across repeated scrolls.
- Triggering reload on flRoot shows the content again.